The audio download worker no longer fits the reworked audio record and its DAO, which now use different names for the lookup by id, the update, the download URL, the local path and the download-state field. The worker needs to work against that model again so audio downloads keep going. Its behaviour must stay the same: the same URL choice on early attempts, the same saved file location, and the same status values recorded on success and on final failure.

Today the worker loads the row with dao.getById and builds the request from audio.getDownloadUrl(config, runAttemptCount < 2). After a non-empty copy it renames the temp file to audio.getLocalPath(config) and writes status 2 through dao.update. On any final Result.Failure it writes status 3. The data layer changes underneath it in other files, probably. The lookup becomes dao.getAudioById and the write becomes dao.updateAudio. On the bean, the URL and path methods become buildUrl and localPath, and the field becomes downloadState. The background worker gets the same treatment: a nullable cast on its DAO result and a renamed path helper. So I follow that pattern here rather than adding old-name aliases to the DAO or bean, which would leave two names for the same thing.

The lookup result probably is not typed as a nullable Audio, so I cast it with as Audio? before the elvis. A null still falls through to the early failure without touching any status. A non-null object of some other type would throw, though, so the DAO's return type still needs a look. Nothing else should move: the attempt flag, the rename-then-state-2 order, and state 3 on final failure. A test should pin down three cases. A missing id should fail with no write. A successful run should leave the file at localPath with downloadState 2. An empty body should give a retry, and final failures should record 3.